The image loader's bitmap cache is read on the caller's thread and written from background download threads with no coordination. If the cache map is not thread-safe, concurrent loads can corrupt it or miss entries. Cache reads and writes should be consistent across threads.

Right now `start` checks `sCache.containsKey(url)` and `sTasks.containsKey(url)` without any lock. The runnable submitted to `sExecutor` calls `sCache.put(url, bitmap)` from a worker thread, also without a lock. `sTasks` is probably a `ConcurrentHashMap`. `sCache` is the problem if it is a plain map. I am pulling in `LinkedHashMap`, probably so the cache can keep insertion or access order. That class is not thread-safe, and an unguarded put racing with a lookup can corrupt it. I should confirm how `sCache` is declared.

I'm locking on the `sCache` monitor instead of switching to a `ConcurrentHashMap`. A concurrent map would lose the ordering a `LinkedHashMap` gives. An explicit monitor also lets any later compound cache operation share the same lock. The lock in `start` covers only the lookup; the later `sTasks.put` stays outside it. Every other place that reads or writes `sCache` needs the same lock, and that still needs a look.

A test should run many concurrent `start` calls while loads finish. It should check that no exception is thrown and that each loaded bitmap can then be found in the cache.